The welfare and float-config controls, GetAccountIntegralControl among them, still declare and throw the old BaseYLException from their background request code. The project has moved to a new API exception type for request and parse failures. These controls should raise that type, so callers handle every control's failure one consistent way, with the same configured error text.

Right now GetAccountIntegralControl's doInBackground builds a TypeToken for MyResultWrapper<AccountIntegralInfo> and parses the response. It catches any Exception, prints the stack trace, and rethrows a BaseYLException. That exception carries the text KvStore returns for "galroren_layout_view_errdata_lable". The sibling controls follow the same pattern: GetActivationCodeControl, ApplyWelfareListControl, GetCustomizeTitleListControl, ApplyServiceNameControl, WelfareCenterControl and LogoFloatCofgControl. So this is a mechanical rename across all of them. I swap the import, the throws clause and the constructor call to ApiException2 and leave the message lookup and the catch-all behaviour alone.

I'm not going to wrap or subclass the old type. Callers should see one exception type. The doInBackground signature in RequestCallBacks probably has to declare ApiException2 as well, and that still needs a look. I also need to check whether MyBaseAsyncTask catches it by type. LogoFloatCofgControl has a comment that still says BaseYLException and should be updated. A test should force a parse failure and assert an ApiException2 carrying the configured error label.